The main screen's scaffold is being assembled from Java code: a top bar, plus content that gets the inner padding. Material3's Scaffold can't be called sensibly from there. Its Kotlin default arguments, such as the theme background, the matching content color and the default window insets, aren't available to Java callers. We want a Java-callable Scaffold that behaves like the Kotlin one with the same defaults, matching how Icon and Text are already exposed.

This file already holds thin Kotlin wrappers, such as IconForJava, renamed on the JVM through @JvmName so Java sees a plain Icon. Each one forwards its arguments positionally to the Material3 composable. Scaffold has no such wrapper. Its defaults are not constants. The container color reads MaterialTheme.colorScheme.background, the content color comes from contentColorFor(containerColor), and the insets come from ScaffoldDefaults.contentWindowInsets. These have to be evaluated inside composition, which Java can't do on its own. So I'll add a Kotlin function with exactly Material3's parameter list and defaults, exposed as "Scaffold", and forward every argument in order. @JvmOverloads isn't an option because it doesn't combine with composable functions.

Positional forwarding is only correct if my parameter order matches the Material3 version in use. I need to check it against the library: modifier, topBar, bottomBar, snackbarHost, FAB, FAB position, container color, content color, insets, content. I also need to check that no other function in this file already claims the JVM name Scaffold. The Java caller in app.di, which now uses NavHostController and MutableState, and mainScaffoldContent, moving into ChatComposable with Route types, have to be wired to this entry point. A test should pin down that omitted arguments give the theme background, its content color and the default insets, and that the content lambda receives the scaffold's inner padding.